The shared `requestApi` helper makes every caller spell out two type arguments, and in the event-tracking reports both are just `Any`, so one of them carries no information. Callers should only have to name a single type, so request code is simpler to write and read.

Each report in EventTrackingHelper starts a coroutine on a fresh scope and calls `requestApi<Any, Any>` with an `onError` lambda. The first forwards the error to `but.onFail`, the second to `but?.onFail` because `but` may be null, and the third ignores both outcomes. Passing `Any` twice suggests the second type parameter is probably redundant or inferable. So I am cutting `requestApi` down to one type parameter where it is defined. That breaks every call site that still passes two, so these three calls and probably other callers in the project have to drop the extra argument.

I could keep a two-parameter overload for compatibility, but that would leave the redundant form in use. One signature, with all callers updated together, is cleaner.

The callbacks themselves stay the same. A test should check that a failed report still reaches `onFail` through a non-null `but`, that a null `but` is tolerated, and that the fire-and-forget report still compiles and runs without calling back.